When creating a group chat from the followed-users picker, selecting two users who have no avatar, or who share a nickname, only counts one of them. The done button shows "完成(1)", and only that one user ends up in the new group. Unchecking a user can also remove another user's name or image. Every ticked user should be counted and added to the group. Unticking should remove exactly that user's entries, no matter whether other chosen users share an avatar or a nickname.

Right now the check listener in this adapter adds a user only if the id, nickname and head image are all missing from checks, checkName and checkImg. Users without avatars probably all share an empty headImg. So once the first one is picked, checkImg.contains is true and the second user is quietly skipped. That matches the count staying at 1.

The uncheck path has the same fault in the other direction. It calls remove(Object) on each list separately, and that drops the first equal string. If two chosen users share an image or nickname, the name or image taken out can belong to a different user than the id. The three lists then stop lining up index by index.

Only the user id is meant to be unique, so I key both paths on it. When checking, I add the user only if the id is missing from checks. That still stops the rebind from adding a second copy. When unchecking, I look up the id's index in checks and remove that index from all three lists, and do nothing if the index is negative. This keeps them parallel, which is why I rewrite the field comment too: the lists line up by index, not just while the values are distinct. I avoid dropping duplicates from only some of the lists. That is what broke the alignment in the first place.

AddInformationAdapter has the same listener, so it gets the same fix. A test should follow two users who both have no avatar, tick both in the picker, and check that the button reads "完成(2)" and that both become group members. The private-chat settings path, where the chat partner is already in the group, needs the same check.